The StreamStatus enum calls its alternate tooltip texts "isochronous" descriptions. These texts are actually used for ST 2110 streams, and the enum also has an ISOCHRONOUS status constant, so the names mislead readers. The fields, constructor parameters and getters should be named after ST 2110, with no change in behaviour.

StreamStatus holds two pairs of descriptions. One pair is rxDescription and txDescription. The other is rxIsochronousDescription and txIsochronousDescription, each with a getter. RxTxStreamStatisticsType picks between the pairs in getRxToolTipText and getTxToolTipText. When isST2110_20 is true it uses the "isochronous" pair, and otherwise the plain pair. So the second pair is really the ST 2110 text, not something tied to the ISOCHRONOUS enum constant. Mixing the two up is easy, especially in the test, which loops over SYNCHRONOUS, ISOCHRONOUS and ASYNCHRONOUS and calls getRxIsochronousDescription on each of them.

I am doing a plain rename to txST2110Description and rxST2110Description, covering the fields, the constructor parameters and the getters. The constructor keeps its parameter order, with rx before tx, so the enum constant declarations need no edits. Because I am renaming rather than adding new accessors, the old misleading names do not stay around. Any other callers of the old getters need a search. The two tooltip helpers and RxTxStreamStatisticsTypeTest have to switch to the new getters. The test should still check that the legend tooltips in VIDEO_AUDIO_METADATA mode equal the ST 2110 descriptions.